In the list of car makes, a row whose make has no logo sometimes shows another make's logo once rows are recycled during scrolling. A make without a logo should show no image, so users never see a brand logo next to the wrong name.

Right now `bind` in `MakesViewHolder` sets the name text from the language preference. It starts a Glide load into `binding.markImage` only when `model.logo` is non-null. When the logo is null nothing touches the image view. The RecyclerView reuses view holders, so a row that earlier showed a make with a logo keeps that drawable. Worse, if the earlier load is still running, it can finish after the rebind and paint the old logo into the reused row.

The fix is a fallback branch for the null case. It calls `Glide.with(itemView).clear(binding.markImage)` to cancel any pending request, then sets the drawable to null. Only setting the drawable to null would still let a late request overwrite it, so the clear is needed. A placeholder image could work instead, but no suitable resource is known, so an empty view is the simplest choice. A test should bind a make with a logo, then rebind the same holder with a null-logo make, and check that the image view ends up empty.